When the server request for user details fails, the conversation list on the news tab stays empty and shows the "no data" image, even though conversations are stored locally. Stored conversations should still be listed, and the empty image should appear only when there really are none.

In ChatHistoryFragment's callback, init(users) runs only when the server returns a result, after copying fields like vType onto the local users. The visibility of ivNoData depends on result being non-null and non-empty. So a failed request, such as one made with an expired token, leaves the list unfilled and shows the empty image while conversations exist. The fix is to call init(users) with the stored data whenever users is non-null, even with no result. The image should then depend on users being non-empty, not on result. I keep the merge path as it is. Tying the image to the adapter count would also work, but the users list is already at hand.

The test should break the token before opening the news tab. It should check that the list still has one entry and that iv_no_data is GONE. The existing long-press delete flow should still run after that.